In SettingGridAdapter, the parameter of filedata is called roobuildItems. That name is unclear and says nothing about the list of MemberInfoBean entries the method takes. It should have a plain name that matches what it holds, so the id-joining helper reads at a glance. Behaviour must not change.

The filedata method takes a list of SettingInfoBean.MemberInfoBean and builds a comma-separated string of member ids. Its doc comment gives the example that 7, 9 and 12 become "7,9,12", and says a null or empty list gives "". The parameter name roobuildItems has no clear link to members, so someone reading the loop has to look at the element type to learn what it walks over. I am renaming it to members, which fits the type and the doc comment. The null and size checks, the loop and the appending of getMember_id() plus a comma all stay the same. This is a local rename inside one method, and the matching fragments and adapters get the same kind of tidy-up.

Callers pass the list by position, so nothing outside the method needs to change. A test only needs to confirm that behaviour is unchanged. For ids 7, 9 and 12 the result should be "7,9,12". Null input and an empty list should each return "".